MsgCompose has redundant noise: `.toString()` is called on values that are already Strings when reading the UID, NAME and BloodGP extras, and the SMS send path builds throwaway locals. The code should be tidied so it reads cleanly, with no change in behaviour.

When the extras bundle is present, MsgCompose reads DUId, DName and DBG with `extras.getString(...)`. Each result then has `.toString().trim()` applied to it. `getString` already returns a String, so `.toString()` does nothing. Each read is guarded by a non-null check on `extras.get(key)`, so trimming directly is no more or less null-prone than before. The send path builds `smsString`, copies it into `toSend`, and stores `Defs.URL_SMS` in `url`, all just to pass two arguments to `CallWebService.execute`. I'll drop the `.toString()` calls. I'll inline the payload, `smsNumber + "#" + smsBody`, and the URL straight into `execute`, which keeps the existing comment about the number#body format accurate.

This pattern recurs elsewhere. Login has the same `.toString().trim()` habit in `getBundleData`, plus vague names like `i1`, `SocialData1` and `patientPortfolio` for an Intent that actually opens MsgCompose. It also has similar single-use temporaries, so I'll clean those up in the same pass. A test should confirm that the same trimmed extras land in the fields and that `execute` still receives an identical payload and URL.